The link-email screen and its wiring spell "prefilled" as "prefiledEmail" in fields, constructor parameters and a public getter. The misspelling makes the code harder to read and search, and it spreads into the dependency-injection module and factory. The name should be spelled correctly everywhere, and behaviour should not change.

LinkEmailView takes the email to prefill through its constructor and keeps it in a field. If the value is non-empty, TextUtils.isEmpty lets it through and it is written into emailText. A null or empty value leaves the field as the layout set it. The same misspelled name appears in LinkEmailModule's field, its constructor parameter and its public getPrefiledEmail. It also appears in the injection factory LinkEmailView_Factory: its provider field, its create, provideInstance and newLinkEmailView methods, and their parameters. This is purely a naming fix, and the empty-check logic stays exactly as it is.

Renaming only the view would leave the module and factory inconsistent, so I rename all of them together. The factory takes its names from the constructor parameter, so it should probably be regenerated rather than edited by hand. The getter rename to getPrefilledEmail breaks any caller of the old name, and other callers still need a look. Since behaviour does not change, the tests that matter are that the project compiles and that a non-empty prefilled email still appears in the field.